Several shared helpers for the recognition services still throw UnsupportedOperationException, so nothing that depends on them works. Today a request cannot save its Base64 image or PDF as a temp file, cannot have its file type checked, cannot get a page count for a PDF that the normal reader rejects, and cannot be sent to the algorithm service. That blocks OCR calls such as distinguishOcrImage from end to end. These helpers need to work for images and PDFs, and a failed service call should come back as a normal error result rather than an exception.

Right now saveTempfile, validFileType, validOrGetPdfNum and requestAlgoForResult in CommonUtil all throw UnsupportedOperationException. So do the helpers they lean on: LocalTempFileCache's getInputStream and remove, StreamHandleUtils.validFileType and PDFPageNumUtil. I am filling those in alongside. The temp cache gets a save that writes bytes under a UUID in a folder in java.io.tmpdir. Its stream is a BufferedInputStream, so it supports mark/reset. StreamHandleUtils compares the first bytes against known png, jpg/jpeg and pdf headers and returns an empty string on a match.

saveTempfile decodes with Base64.getMimeDecoder(), which tolerates line breaks in the payload. It then hands the bytes to the cache and wraps any IOException as UncheckedIOException. I don't decode a data-URI prefix here. The tests send "data:image/png;base64,…", so whether the caller strips that prefix still needs a look.

validFileType splits the allowed types on commas and checks each one against the same open stream. This only works because StreamHandleUtils marks and resets when the stream supports it, which the cache's stream does. Each check therefore reads the same header. On the first match I return. If nothing matches, I throw KDBizException with code 40002 and a message naming the allowed types. StreamHandleUtils trims and lowercases the type, so a list like "png, jpg" is fine.

validOrGetPdfNum is the fallback for when PDFBox fails. PDFPageNumUtil now logs and returns 0 in that case so the caller can retry. Parsing again would just fail the same way, so I count page objects in the raw bytes instead. I decode them as ISO-8859-1 so every byte maps to one char, then count matches of /Type /Page not followed by a letter, which keeps /Pages out. One edge case: pages stored inside compressed object streams won't be seen and the count will come out low. For a best-effort count on a broken file I accept that.

requestAlgoForResult builds a JSON body. It starts from bizParam when that is present, then adds templateNumber. For requestType 1 (custom template) it also adds the template's algoid from the cached cvp_template object. Custom and preset requests go to different ocrservice paths, and both pass through kdCloudHttpClientTraceIdPost with the traceId. What goes under paramKey depends on the handle type. TYPE_IMG and TYPE_PDF_ORIGIN send the Base64 as given. Otherwise I load the temp file with PDFBox and render pages to PNG at 200 DPI. That is only the first page for TYPE_PDF_FIRSTPAGE, which is sent as a single string, and every page for the other types, which go as a list. The response is parsed into AlgoResultData and gets its requestId set. If the result is null, or an IOException happens, I return an AlgoResultData with 40000 and a "contact the administrator" message (logging only the IOException), so callers always get a result object. Rendering could instead sit in a separate pre-processing step, but keeping it next to the one call that needs it keeps the handle-type branching in a single place.

Tests should pin down several behaviours:
- saving and reading back round-trips the bytes;
- a multi-type list accepts a file whose header matches a later entry, which proves the reset works;
- an unmatched type gives 40002;
- the raw page count ignores the /Pages node on a generated multi-page PDF;
- a failing service call yields the 40000 result rather than an exception.

The higher-level OcrService tests that record invoke info also depend on these helpers.